The view lookups in DeviceListAdapter's getView, and similar ones such as the share image in SharePanelDialog, still cast every findViewById result to TextView or ImageView. The casts are redundant and flagged by lint. They should go so the code is cleaner and warning-free, with unchanged behaviour.

In getView the adapter inflates device_list_item when convertView is null. It then looks up located, name, icon, value, level and detail, and casts each result by hand. Because findViewById is generic in current SDK versions, the compiler infers the type from the declared variable, so the casts add nothing but noise and a redundancy warning. I probably need to confirm the compile SDK is new enough for the generic signature before relying on it. The same pattern shows up in SharePanelDialog for the share panel image, so I'll clear it there too and keep the sweep consistent.

I'm only dropping casts, not adding a ViewHolder or view binding. That would change structure well beyond the intent. A wrong layout id or type mismatch still fails at runtime as before, so nothing new needs testing beyond the project compiling and the list rendering as it does now.